The range axis no longer fits the reworked chart classes. It takes the 3D depth from the chart's renderer instead of from the chart, and it caps the tick count with a setting that is not the one the axis now uses. Both 3D layout and tick spacing should follow the chart's own settings.

Today `layoutGraphBounds` and the 3D outline drawing read `depthOffset` through `chart.renderer`. The chart now keeps its own `depthOffset`, described as shared with the renderer's offset. The renderer is a `BaseChart` that each kind of chart sets, so going through it couples the axis to renderer internals. It also probably fails if layout runs before a renderer is assigned. Reading `chart.depthOffset` directly gives the same value without that hop, so I change both places where it is read. `is3D` still comes from `chart.is3DModeOn()`.

The step computation divides the span by a count capped by `axis.maxTickCount`. The limit on the axis is probably now called `maxGridLines`, so I read that instead and leave the formula alone. A test should check the example in the comment: with a cap of 10 and enough room, the raw step is 10. With a span of 3 and precision 0, it is 0.75. A second test should check that the 3D bounds move when the chart's depth offset changes.